Two things on a line's screens misbehave. Opening the map from a line sends a "Shapes" list with twice as many entries as the line's route has, so the route is probably drawn over itself. On the timetable, tapping a stop to show its times makes the list report that its data changed, so the whole list is laid out again for what is only an expand. I want the map to get each shape entry exactly once, and expanding a stop to leave the adapter's data untouched.

The test for opening the map from a line currently expects 22 entries in the "Shapes" extra, next to 2 in "Posicoes". For the stubbed line that is probably every shape entry twice, which suggests shapes are collected twice, or appended to a list that already holds them, before the intent is built. The fix belongs where that list is filled, not in the map screen. Dropping duplicates afterwards would hide a route that really does pass the same point twice. The expectation becomes 11, so the test pins down the exact count and not merely a non-empty list. On the timetable, the handler that shows a stop's times probably calls notifyDataSetChanged, or something that leads to it, when it expands a group. The ExpandableListView already redraws the group it expands, so a data-change notice only forces a full re-layout and may reset scroll or other groups' state.

I leave the timetable content checks in place: six stops, the first with times starting at 05:15:00, the last ending at 23:43:00. After them I register a DataSetObserver on the list's adapter that counts onChanged calls, expand group 0, wait until the list shows two child views, and assert the count is zero. Waiting on the child count matters: it proves the expand took effect, so a zero can't come from an expand that never happened. Other changes land alongside, in route parsing, drawer rows and the itinerary page, but this test covers only these two line screens.